When I edit a message in the rich text editor, the formatting I apply is lost. If I make one word bold and send, the edit goes out as plain text. If the text itself is unchanged, no edit is sent at all. Edits should carry the HTML the editor produced, as replies already do, so formatting-only edits show up for everyone.

The editor always builds the replacement event with eventFactory.createTextEvent from newBodyText and newBodyAutoMarkdown, so any HTML the composer has is dropped. In the view model, the Edit branch only sends when action.text differs from mode.text, and it never passes action.formattedText. Making a word bold leaves the plain text identical, so nothing is sent.

I'll add a nullable newFormattedBodyText to editTextMessage on RelationService, DefaultRelationService and EventEditor. It defaults to null, so existing callers keep the markdown path. When the HTML is present, EventEditor builds the event through createMessageEvent with TextContent(body, html).toMessageTextContent(msgType), which probably mirrors how replies pass formattedText. I'm keeping the existing failed-local-echo branch and simply feeding it this event.

The view model must send when the text changed or formattedText is non-null. It then passes the HTML through, and I'll update its doc comment to match. The compatibility body stays "* $newBodyText".

A test should enable the rich text editor lab setting, edit "Hello world" by bolding "world", and check that the server receives an edit whose m.new_content carries formatted_body "Hello <strong>world</strong>".